Several fragments each carry their own copy of the same steps for showing a new screen in the content frame: replace, fade transition, add to the back stack, commit. Screens should open the same way everywhere through one shared place, so the behaviour cannot drift between copies.

IP116sSettingFragment has a private open(Fragment) that replaces R.id.content_frame with a fade and adds the step to the back stack, so back returns to the settings screen. MySharesFragment and IP116sAlbumListFragment spell out the same transaction by hand. The album list builds it from ftm, which is probably the activity's support fragment manager, but I should check that before I treat the two as the same. I'm putting one protected open in SelnevikBaseFragment, since both fragments already descend from it. I'm not making it a static helper that takes an activity, because every caller already is a fragment.

IP116sSettingFragment extends IP116sSettingBaseFragment, and that class probably descends from SelnevikBaseFragment too. I need to confirm that, because the private copy and its Fragment and FragmentTransaction imports are going away. Any other private open that would conflict with the protected one also needs a look. Tests should check that each opened screen lands in content_frame and that pressing back brings the previous screen back.